Payment calls are hard to follow today. Creating a WeChat H5 order goes through a numbered continuation object, so no one can see which endpoint is hit or on which thread. Each pay call should state its API method directly while keeping the same result handling.

Right now loadPayOrder casts payRepository.dataSource to PaymentRemoteSource. It then builds a WechatH5PayContinuation from goodsType, null and the source, and hands that to PaymentRemoteSource.toResultFlow. The continuation hides both the request and its dispatcher. The sibling pay functions do the same through TokenPayContinuation, with a bare mode 0 or 1. I want each call site to name its API method, so I'm moving to a shared resultFlow(dispatcher) { … } helper in the remote package. The other task classes are moving to that helper too, and the supplier's accessor becomes value. Here that means calling source.apiService.createOrder(goodsType, "wechatpay_h5") on Dispatchers.IO.

Collector 1 stays as it is, so payOrder and isOrderLoading are still set the same way. The cast also stays, and it still throws if the value is not a PaymentRemoteSource, so I only fix the comment's wording. A test should check that loadPayOrder requests a wechatpay_h5 order for the given goodsType and that the result still reaches collector 1.